SkypeSettings exposes its call-type field through an accessor named after the storage key, getTypeField, instead of after what the field means. Settings classes are being moved to accessors that describe their content, and the Skype action serializer must keep working with the renamed accessor.

The serializer writes two entries, "usernames_field" and "type_field", each taken from a SkypeSettings accessor. It reads them back into a fresh settings object through the same accessors. The call-type field is reached through getTypeField, and the settings class is renaming that accessor to getCallType, so every caller has to follow. The comment in deserializeSettings says the keys it reads must match the ones written in serializeSettings. That means I change only which accessor is called and leave the "type_field" key string exactly as it is. Renaming the key as well would silently drop the call type from actions saved before the change.

getUsernamesField keeps its name, and I leave it alone. Any other callers of getTypeField across the project probably need the same update, which I still need to look for. A test should serialize settings with a non-default call type, deserialize the result, and check the value survives. It should also confirm the JSON still uses the "type_field" key.